The offline forum server that the app's tests run against does not yet cover several features the app uses. Uploading attachments to a reply and removing them is not served. Neither are earning-task rewards paid into the wallet, tips given on a post, purchase receipt checks, or ad requests. As a result those screens cannot be exercised without the real services. The server should accept uploads from signed-in users only and attach them to replies. It should pay each task reward once, list successful tips per giver, reject missing receipts, and return an empty ad list. Tests should pin each behaviour down.

The server test already drives the XML-RPC side through `call`, with `map` and `text` to unpack results, and a `cookie` that carries the login session. On the JSON side it uses `GetBuilder` with a `JsonOutcome`, and the existing check shows that a host the server does not serve comes back as an error. Posting, replying and reading threads work. What is missing, and probably needs new handlers in the server classes that still need a look, is everything the app sends for attachments, task rewards, tipping, receipt validation and ads.

Attachments are different because the app does not send `upload_attach` as an ordinary XML-RPC call. It sends a multipart POST of the form fields plus the file to the upload endpoint. So the test should build the request the same way, with `MultipartRequestBuilder`, and pass the cookie as a header. Calling the method through `call` would skip the multipart parsing, and that parsing is what most needs covering. The server side has to parse the multipart body, hand out a `group_id` on the first upload, and reuse it when the client sends it back. Each file gets its own `attachment_id`. When `reply_post` is called with that group, the files have to turn up on the post's `attachments` with the filename, a `filesize` equal to the byte count, and a `content_type` of "image" for a png.

Removal has edge cases of its own. `remove_attachment` with the post id should drop the file from the post that is already published, leaving the second attachment with its id unchanged. A second removal of the same id should report false and not succeed silently. A guest, meaning no cookie, must be refused. The test pins the fault code 20 for that, which is what the app probably shows as "log in first".

For the vendor JSON APIs I sign in once and then send `au_id` and `token` with every form post, as the app's request parameters do. Task rewards need bookkeeping on the server. Before finishing, the task's `current_number` is 0 and the wallet balance is "0". After the earn token is issued and the task is finished, the balance equals `reward_count` and the history's newest entry carries the task title and "+reward". `current_number` also reaches `target_number`. The repeat case matters most: a second finish returns false and leaves the balance alone, no new token is issued, and an unknown task id also returns false.

Tips should be stored per post and summed per giver, and tips marked as failed are left out. After creating a wallet, two successful tips of 3 and 2 and one failed tip of 9 should show as a single giver with count 5, the username, and the wallet address. A different post id returns an empty list, so the key has to include the post and not only the forum.

Finally, a purchase token that matches no receipt must not validate, and the ad endpoint should return an empty `ads` array rather than an error, so the app simply shows no ad. The new tests need `JSONArray` imported, plus a small helper that joins the shared tip parameters with the per-tip count.